On the search screen, the purchasing-information and industry-consultancy result pages do not refresh when a second search word is entered. The pages are supposed to pick up the new keyword through the sticky "sousuo" BusUtils post, but nothing receives it, so the old results stay on screen. Searching a second time should update both result pages to match the new word, with earlier matches gone. This needs to hold in the app itself and in the search screen's tests.

Right now, MyApplication.onCreate sets up the tool classes, logging, and the default SmartRefreshLayout header and footer. It does nothing for BusUtils. PurchasingInformationFragment and IndustryConsultancyFragment each have a getJiGuang method that is meant to take the sticky "sousuo" String on the main thread. BusUtils only sends a post to methods listed in its own registry, and that list is filled in at build time by BusUtils' Gradle plugin. The project probably isn't running that plugin, so "sousuo" has no receivers and the second search has no effect.

Setting up the plugin would mean build changes I'd rather not make for two receivers. What I'll do instead is add the same two entries when the application starts. BusUtils already has a method that does this, registerBus4Test. It takes the tag, class name, method name, parameter type name, parameter name, the sticky flag, the thread name and the priority. It's private, so I'll reach it through reflection from a small registerBus helper. The arguments are String as the parameter type, sticky set to true, "MAIN" as the thread and 0 as the priority, which are the values the plugin would write. If the reflection fails, the helper throws IllegalStateException so the problem shows up at startup instead of as a silent no-op. Registering the same tag twice for two different classes should be fine, because each is a separate receiver class.

The test should search a first word, then enter "花" and search again. It should check that "花卉市场月度报告" and "求购樱花" appear and that the earlier ginkgo results ("银杏大规格苗供不应求", "求购银杏 胸径12公分") are gone. That would prove both fragments received the sticky post.